The agency preference detail screen subscribes to taps and other events every time it starts, but nothing is released when it stops. After leaving and returning, one tap is handled more than once and events keep arriving in the background. Each start should have exactly one live subscription.

In onStart, the presenter binds the model's preference toggles to view.onPreferenceTapped and sets up a second chain that calls eventHandler.finishWithResult(). Both subscriptions go into disposables. The comment says onDestroy is what stops forwarding taps, so these subscriptions probably live until destroy. onStart runs again on every stop/start cycle, so each return to the screen adds another pair on top of the old ones. A single tap is then forwarded several times, and finishWithResult can fire repeatedly. The screen also keeps reacting while it is not visible.

I will override onStop to call disposables.clear(), and update the comment to name onStop. This makes each subscription last from one start to the matching stop. I use clear rather than dispose because, assuming disposables is a CompositeDisposable, a disposed composite immediately disposes anything added to it later, which would break the next onStart. What onDestroy does should get a look, but it can probably stay as final cleanup.

A test should pin down two things. Run start, stop, start, then tap once: the model receives exactly one toggle and the result finishes at most once. After stop, a tap should not be forwarded at all.